The two scaled trig helpers in GameUtils have their names swapped. The one called sinScaled actually multiplies by the cosine table, and cosScaled multiplies by the sine table. Every caller steps x with "sin" and y with "cos", which reads as a bug even though the behaviour is correct. Rename the helpers so each name matches the function it computes, with no change in behaviour.

In GameUtils, sinScaled multiplies pscale by the Screen.cosTable value for an angle on a 256-step circle. Its doc comment already says so, and the value is negative between 64 and 192. cosScaled uses Screen.sinTable and is negative above 128. The test confirms this: sinScaled(1000, 0) is 1000 and cosScaled(1000, 64) is 1000. So the math is right and only the names are swapped. Every caller (StateActor, PlayerHero's rope swing, MainGameCanvas's camera step) passes sinScaled for x and cosScaled for y, which looks inverted to anyone reading it.

I could swap the method bodies instead. That would force me to swap every call site as well, with the same risk and a chance of flipping the meaning. Renaming to scaledCos and scaledSin keeps the bodies and the call order exactly as they are, so the behaviour is identical. I will rename the test method and its comment too. The test should keep the axis values (0, 64, 128, 192) and the 3-4-5 case of angleOf(-30, 40), giving about -600 and 800 within 15, under the new names. I still need to search for any other callers of the old names.